The view-binding classes in app.ui.binding pass raw integers to inflate and findViewById, for example the layout id and the ids of the title bar, recycler view, refresh layout and state view. Nobody can tell which layout or view a number points at. The numbers also go stale as soon as resources are regenerated, and the binding then silently looks up the wrong view or fails. These bindings should refer to their layouts and views by resource name, so they stay correct and readable.

RefreshListWithTitleBinding inflates its layout with a bare integer. In bind it sets `id` to bare integers before each findViewById, and it breaks out of the missingId block to report the first required view that is missing. Those values only mean something against one particular generated resource table. If resources are added or reordered, the ids shift and the lookups quietly go wrong. The same values, such as 2131297339 for the title bar and 2131297441 for the refresh layout, are also repeated across several binding classes, including PagedRefreshBinding, ListPageBinding, PlainRefreshListBinding, RecyclerPageBinding and TabPagerBinding2. So I'm fixing them together rather than adding local constants in each file, which would still hard-code the numbers. The right fix is to import the app's R class, com.ixnotix.dingzang.R, and use R.layout.refresh_list_with_title plus R.id.refresh_content, title_bar, recycler_view, refresh_layout and state_view.

The control flow stays untouched. The manual addView after inflating with attach false, the null checks, the break-to-report of the missing id, and the nested TitleBarBinding.bind call all keep their current behaviour. The only risk is choosing a name whose number doesn't match the current resource table, or a resource name that doesn't exist in the layouts. The XML files still need a look to confirm each id is declared, and that title_bar occurs only once per layout, since findViewById returns the first match. A test should inflate each binding and assert that every field is non-null. It should also confirm that a layout missing a view throws naming that view's resource entry.